The password and bank-card checks in WalletUtil have names that say the opposite of what they do. They return true when the input is valid, yet they are called "UnValid", so every call site reads as a double negative. That invites mistakes whenever someone touches the payment or card screens. The names should say what the methods return, and behaviour should stay exactly as it is.

Today isPwdUnValid returns true only when the password's length is exactly 6, and false for any other length or for null, because the exception is swallowed. isBCNUnValid returns true when the string matches thirteen to nineteen digits. Callers such as PasswordChangeActivity already treat true as "good". The check reads `if (!WalletUtil.isPwdUnValid(...))`, and the error is toasted on that branch. Even the comments have to explain that the request goes out only when isPwdUnValid returns true. Inverting the return values to match the names would break every caller and the tests for no gain, so I am renaming instead: isPwdValid and isBCNValid, with the locals renamed to pwdValid and bcnValid.

This touches every caller and must not change any logic. That means the two password checks here, PasswordSettingActivity, PayActivity, AddBankcardStepOneActivity, and the explanatory comments. I still need to search the project for any other callers. WalletUtilTest should keep the same assertions under the new names. For the password, it pins the 6-character boundary with "135790" and "1357901", plus null. For the card number, it pins the 13- and 19-digit bounds and rejects spaces.